The circle "all functions" screen can crash. It happens when a rules or contact-way edit event arrives before the circle data has loaded, or when the function list is saved while the adapter holds no sections. Both cases should be skipped quietly instead of crashing the app.

In QzQuanBuGongNengAct, the observers on "ZHANG_CHENG_EDIT" and "LIANXIFANGSHI_EDIT" write straight into bean2. bean2 is probably filled in only after the circle info request returns, so if an edit event arrives first, setRules or setContactWay dereferences null. The contact observer already checks that obj is an ArrayList. I'll add a bean2 null check to both observers rather than building a default bean, because a fake bean could later overwrite real data. The downside is that an early edit is dropped. That seems acceptable, but it still needs a look whether the fresh load picks up the change anyway.

The save path reads functionContentAdapter.getData().get(0) and assumes megerData has already put the common section at index 0. If it hasn't run, that throws IndexOutOfBoundsException. I'll return before setting the function list on the api call when the list is empty, since sending an empty function list could wipe the server-side order. A test should pin three things: edit events with no bean loaded don't crash, saving with an empty adapter makes no request, and the normal path still sends item.itemList.